The user centre view model no longer lines up with the state and component classes it feeds. Its state, the clear-cache list item's state and the image loader have moved to new names and a different cache-size accessor, so the screen's view model does not build against them. I want it brought back into line with no change in behaviour. Clearing the cache, logging out, refreshing the list from a profile and uploading a new avatar should work exactly as before. The loading indicator during avatar upload should still show and reset the same way.

Today UserCentreVM writes its results into UserCentreState fields called cacheResult, logoutResult, profile and avatarLoading. It resets a cacheSize field on ClearDelegate.State after a successful disk-cache clear, and it reads imageLoader.diskCacheSize as a property when syncProfile rebuilds the list through repository.getDataList. The state and delegate classes now use other names, and this file has to follow them. clearCache's result goes into clearCache, and the clear item's field is size. logout's delayed emission goes into logout. The avatar flow's result goes into upgradeAvatar, and the upload flag is showUploadAvatarLoading. The cache size probably now comes from a getDiskCacheSize() function and not a property, so the call site has to invoke it.

I keep the logic itself intact. clearCache still zeroes the size only when the result is Success, through items.update with the same filter on ClearDelegate.State. On failure or while loading it leaves the items alone and still stores the result. logout still waits on Observable.interval(3000 ms), switches to main and dispatches OnLogout through SpfDelight. upgradeAvatar still sets the loading flag in doOnNext, uploads, then fetches the profile. It clears the flag in doFinally, so the reset still happens on success, error or disposal. The execute blocks already use the receiver-style copy, which matches how sibling view models such as CategoryVM and WebScreenshotPreviewViewModel are moving. So there is no signature change to make here, only field names.

I also bring the comments in clearCache, logout and upgradeAvatar in line with the new field names, so they don't point at names that no longer exist. One thing I need to confirm is that nothing else in the project still reads UserCentreState.profile for the avatar result. The upload result now lands under upgradeAvatar. If the screen observed profile to refresh the header or list after an upload, that observer has to move too. The same check is needed for any view code that reads cacheResult, logoutResult or avatarLoading.

A test should pin down several cases. A successful clear sets every ClearDelegate.State's size to 0 and records Success under clearCache. A failed clear leaves items untouched but still records the failure. The loading flag goes true then false on both a successful and a failing upload. The fetched profile, not the upload response, ends up in upgradeAvatar.